The reutil library's public API has been revised. The date type, the text-cleaning routine, its checked exception and the XML date formatter have all been renamed. The Issuer class still uses the old names, so it no longer compiles against the current library. The same is true of sibling model classes such as Reference3 and DteDocument. Issuer needs to be brought onto the current reutil API without changing what it does. The authorization date should still be written into the GuiaExport block as FchAut. Sanitizing should still clean the same text fields in the same order and stop at the first failure.

Issuer currently imports reutil.CalendarDate and reutil.InvalidTextException. It declares authDate as a CalendarDate, and when it builds the GuiaExport element it writes FchAut with authDate.toXmlDate(). Its sanitize() method passes fourteen string fields through Util.cleanText in a fixed order, from rut to codigoInterno, and declares InvalidTextException. The library now exposes these as DateValue, toXmlText(), Util.decodeText and ServiceException. That is why this file breaks. Reference3 and DteDocument are being moved over in the same way. DteDocument's SimpleDate fields also become DateValue, so the whole model layer will settle on one date type.

I'm doing a straight rename and not keeping an adapter or shim around the old names. The other model classes are moving the same way, and a wrapper kept for Issuer alone would leave two date types in the codebase. I'm also leaving sanitize as a plain sequence of assignments and not turning it into a loop or reflection. The existing comment says that if cleaning throws partway through, the earlier fields are already cleaned and the later ones keep their old text. That ordering stays exactly as it is, and the comment still holds as long as decodeText throws the way cleanText did. I should check that in reutil rather than assume it.

The GuiaExport block is still guarded by the existing condition, and authDate is only dereferenced inside it, so null handling is unchanged. I need to confirm that toXmlText() produces the same date format that toXmlDate() produced, because FchAut is part of the emitted document. Any callers that catch InvalidTextException from sanitize(), or that assign a CalendarDate to authDate, have to switch to the new types. The project-wide build will find them. Issuer is Serializable, so changing the field's type affects any existing serialized Issuer instances. That needs a look if such data is stored anywhere.

A test should build an Issuer with a known authDate and check that the FchAut text matches the expected XML date string. Another test should run sanitize() on fields with representative input and compare the results to what cleanText used to produce. It should also confirm that a failing field leaves the fields after it untouched.